The newspapers list in the downloads overview no longer fits the types around it. The adapter reads an item's selection from a field the items do not carry, builds row click handlers in a way that does not match the shared click listener, and exposes an internal action type through a public property. As a result the screen probably fails to build, and selected issues would not show as selected. Wanted: preview rows reflect the current selection, both preview and hero taps reach the item-click callback, and download-state payloads still refresh rows.

Right now the view model pairs each paged item with a Boolean, while the adapter's preview branch reads `pagerIssueItem.selected`. Those two shapes do not agree. I'd rather carry selection on the item itself, so the view model copies each `NewspaperItem.Preview` with `isSelected` set from the title set. The adapter then reads `isSelected` directly, and the paging stream stays typed as `NewspaperItem` instead of a pair. The cast to Preview in the view model assumes every paged item is a preview. That still needs a look, because the adapter also binds hero items and a hero in that stream would throw.

For clicks, the preview branch uses a separate `ArticleClickListener` and the hero branch passes arguments in the wrong order to `MultiActionClickListener`. I'll use `MultiActionClickListener` for both, taking the data, the mode 2 and the callback. The mode value has to pick the branch that forwards the data to the click function, and I still need to check that in the listener's switch. `stateFlags` has to become internal because `SolroLioAction` is internal. `Download` needs to extend `SolroLioAction` so it really belongs to the sealed hierarchy the payload `when` expects. `DownloadStateViewHolder` is generic, so its cast needs a star projection. The import alias naming `PagingDataAdapter` as `SearchSettings` is unclear, and I'll confirm what still refers to that name.

Tests should pin a few things. A selected title binds with `holder.selected` true. Tapping a preview or a hero invokes `onItemClick` with that newspaper. A `Download` payload rebinds only holders that are download-state holders.